The host dashboard's online switch and availability sheet need reworking. Turning the switch off currently stops at a confirmation step instead of going offline, and the dashboard only reacts to status changes through a special action type. The switch should go online or offline directly, and a KYC_REQUIRED refusal from the server should open the "kyc-recheck" screen so the host can fix it.

Today the status card's switch uses StatusToggleAction. Turning it on sends "ONLINE" through controller.show and applyHostStatus. Turning it off only emits DashboardAction.ConfirmOffline, so DashboardBody has to show GoOfflineDialog. The sheet's StatusSheetAction sends the chosen status with its pause minutes and then sets state to false to close the sheet. All of this relies on DashboardAction being a sealed type with StatusChanged, Open and ConfirmOffline. I am reducing DashboardAction to a route string and passing onNav straight through as onAction. That removes the confirmation path and applyHostStatus, so neither old class can stay as it is.

In this file I swap both callers to the new handlers, ChatListContent and SessionActionLambda, and cast them to the function types the remember blocks and statusControls expect. The naming of these handlers is unclear to me, and their bodies still need a look. The remember keys stay the same, so the handlers are still recreated only when controller, onAction or block changes. Tests should check three things. Switching off sends "OFFLINE" with no dialog. A KYC_REQUIRED refusal navigates to "kyc-recheck". The sheet still closes after a successful break or offline request.